The audio recorder source mishandles its AudioRecord in several ways. Reopening the source drops the old recorder without releasing it. If construction or startRecording throws, the half-made recorder is left in place. A stereo short read swallows AudioRecord error codes and returns 0, as if the caller should simply try again. Mono reads ignore what read() returns, so they report a full buffer even on a short read or an error. Callers need errors passed through and byte counts that match the data actually read, and the microphone resource has to be freed reliably.

Right now open() stops any existing mAudioRecorder and nulls it, but it never calls release(), so the native recorder lingers until finalization. The catch block in open() logs and returns -1, yet leaves mAudioRecorder pointing at a recorder that may hold the mic. I'll release in both places and null the field in the catch so a later close or open doesn't touch a dead object. I guard the release with a null check, because the exception can come from the constructor before the field is assigned.

In readData, the branch where readSampleCount differs from IN_SIZE always returns 0. AudioRecord.read returns negative codes such as ERROR_INVALID_OPERATION, and those are not "try again". I'll pass negatives through and keep 0 for a genuine short read, leaving mOffset unchanged. The mono branch is worse. It discards read()'s result, expands every sample to stereo, and sets bytesRecorded to traA.length, which is always the full converted size. I'll capture the sample count, return it if it is negative, and otherwise report readSampleCount * 4, since each mono short becomes two stereo shorts of two bytes each. MonoToStereo still converts the whole array, so the tail past the count is stale or zero. That is acceptable because the caller only trusts bytesRecorded bytes. I'll keep the existing stereo branch, which already passes read()'s result straight through.

The test should use the shadow AudioRecord in mono to return half the requested samples on the first call and an error on the second. With a 2048-byte request, that means 256 samples out of 512. It should assert that readData reports 1024 bytes and then the error code, and that close still returns 0. On the activity side, start presses need de-duplicating, and bIsRunning has to be set before the thread starts so that one mic reader runs and a quick stop isn't lost.